The landing screen no longer builds: the view model now hands out its page, promotion and result streams through accessor methods instead of as public properties. LandingFragment has to keep observing all three streams so the screen keeps rendering, showing the close affordance and handling consent.

Right now the fragment reads vm.pageLiveData, vm.promotionLiveData and vm.resultLiveData directly as properties. It hooks them to renderState (skipping nulls), handleShowClose and handleAcceptConsent, the last one through an EventObserver. The view model probably changed those fields into private backing data with getter functions, so the property reads stop compiling. The simplest fix is to call getPageLiveData(), getPromotionLiveData() and getResultLiveData() instead. The observers, owners and callbacks stay exactly as they are. vm.events is still read as a property, so it stays untouched.

I'm not putting Kotlin property wrappers on the view model to keep the old names. That would undo the point of the view model's own redesign. Other screens that use these fields probably need the same update, and I still need to check them. A test should confirm that page, promotion and result emissions still reach their handlers, and that a null page value leaves the current views unchanged.